The store picker screen carries leftover clutter that makes it harder to read and maintain. A `Dialog` is created and never used, and there are throwaway local variables that are only assigned once and passed straight on: the request object, the response string, and the built alert. I'd like this activity tidied so it reads cleanly, with no change to what users see. The store list still loads, the current store is still preselected, and switching stores still behaves exactly as it does now.

Right now `getdata()` builds a `final Dialog finalLevelDialog = new Dialog(this)` right before it sets up an `AlertDialog.Builder`, and nothing ever references it. That means it only allocates a dialog bound to the activity and then drops it, and it keeps the `android.app.Dialog` import alive for nothing. There are also three single-use locals. `asynchttp` holds the `MageNative_ClientRequestResponse` only long enough to call `execute(getUrl)`. `storeResult` holds `output.toString()` only to feed `new JSONObject`. `alert` holds `builder.create()` only to call `show()`.

My plan is to delete the unused dialog and its import, then inline each of those locals. I'm choosing inlining over renaming or adding comments because none of these names tell the reader anything the expression doesn't already say. The store-selection request further down already chains `.execute(...)` directly on the new request, so the initial fetch should follow the same style.

The behaviour has to stay the same. The checked store is still computed as `storeid.indexOf(sessionManagement_login.getStoreId())`. The success check still compares `object.getString("success")` to "true". The `JSONException` handler is left as it is, and the order of building, creating and showing the dialog does not change. It's worth running a quick manual check afterwards: open the screen, confirm the list appears with the saved store checked, and pick another store to make sure the switch still goes through. I don't expect any other file to need changes.